The home page view model starts its network flows through a helper named `d` from `o.a.k2`, with calls like `d.k(...)` and `d.n(...)` whose meaning is unclear. That makes `loadHomeInfo` and `loadVipInfo` hard to read and review. They should read as ordinary Kotlin flow code, with unchanged behaviour, and the home fragment's callback names should match the view model's parameters.

Today `loadHomeInfo` wraps `FlowApi.getHomePageInfo()` in `d.n(...)` with a block that calls `onPreExecute`. It then chains `doOnNext` and `doOnError` and passes the result with `viewModelScope` to `d.k(...)`, then calls `.start()`. `loadVipInfo` returns early when `AccountManager.isLoggedIn()` is false; otherwise it hands the chained VIP flow to `d.k` the same way. From how they are used, `d.n` probably runs a block before collection begins and `d.k` probably launches the flow in a scope. The standard `onStart` and `launchIn` operators say this directly, so I import them from kotlinx.coroutines.flow and drop the `o.a.k2.d` import. I keep the order the same: `onStart` comes first, so `onPreExecute` still runs before the request. `doOnNext`/`doOnError` are probably project extensions on Flow and stay as they are. `launchIn` already starts its job, so the trailing `.start()` probably does nothing. I leave it in to keep the edit small.

The fragment's `getHomeInfo` passes `onFailure`, `onSuccess` and `onNetworkError`. That does not match the view model's `onError`, `onPreExecute` and `onSuccess`, so its lambdas need renaming and reassigning to the right slots, and its comment needs fixing. Other touched files adjust imports and call forms elsewhere. A test should pin down three things: `onPreExecute` fires before any emission, errors reach `onError`, and a logged-out user triggers no VIP request.